The code still talks about "cards" where it now deals with theme options and schema options. The adapter that feeds TarotDatabase its theme option factory, its create parameters, and the schema ad binding's option argument carry old card-era names. This misleads anyone reading or maintaining them. Names and comments should match the current model.

Today AppManager sets TarotDatabase.themeOptionFactory to a CardFactoryAdapter before the database initialises. The comment calls this the database's "card source". The adapter's create method takes profileId, newProfile, setting, image and extras, and forwards them to the provider's createThemeOption. Those names describe nothing the method actually builds. Likewise, bindSchemaAd and SchemaAdClickListener take a SchemaOption but call it schemaCard. The listener's javadoc speaks of a "schema card". None of this is wrong behaviour. The vocabulary is stale, so the code reads as if it handled cards.

I'll rename the adapter to ThemeOptionFactoryAdapter and move it. Its create parameters become id, theme, name, options and defaultValue, with the argument order to createThemeOption unchanged. I'll fix the AppManager comment and rename schemaCard to schemaOption in bindSchemaAd and throughout SchemaAdClickListener, including its javadoc. The listener's branches and intent extras keep their logic exactly. Any remaining reference to CardFactoryAdapter elsewhere in the project still needs a check. Since this is a pure rename, the existing tests on ad clicks and option creation should pass untouched.